Shared view helpers such as applyTopPaddingInsets, setOnSingleClick and setTextColorRes are currently imported from several scattered packages (extensions, ui, utils) across screens. Consolidate them under one app.ui package so every fragment and view uses a single, predictable import location.

This fragment, the employee role settings screen, pulls applyTopPaddingInsets, setOnSingleClick and setTextColorRes from the extensions package. Other screens get the same helpers from extensions, ui or utils. Once the helpers live in app.ui, the old import paths probably no longer resolve, so every caller has to point at app.ui. In this file I only change those three imports. getExtra and setDrawable stay in extensions for now, because I haven't confirmed they moved. Other files follow the same rule. ui.isVisible, ui.scrollToItem and utils.setHtmlTextOrHide keep their current packages.

I'm only updating import paths and leaving every call site alone. That keeps the risk to name resolution, which the compiler checks for me. I still need to find any file still importing a moved helper from extensions, ui or utils. I also need to check for name clashes if two packages define the same extension. A full build is the real test here, and existing UI tests should behave exactly as before.